When the cursor steps backwards through a file, the choice of which track's sample comes next can be wrong in one cursor mode: samples from the video and audio tracks do not come back in the reverse of their time order. Backward stepping should follow real time whatever the mode. Callers also need each track's total sample size and the list of video key frames, for example to build seek indexes.

Today movePrevSample looks at the sample just before each track's position and picks the track whose previous sample is latest. When cursorType is 1 it compares raw timecodes from sampleToTimecode. Those are in each track's own timescale, so a video track at 1000 and an audio track at 48000 give values that cannot be compared, and audio nearly always looks later. The fix is to always convert with timecodeToTimeMillis before comparing, the same way the other branch already does. I think this is better than normalizing the timescales once, because it keeps the ordering in the same unit as getTimeMillis. Ties keep the strict greater-than, so the lower track index still wins on equal times.

For the new accessors I pass through to the tracks: the total size of the video and audio tracks, and the video key frame count and the key sample at an index. This relies on the track cursor keeping a sorted list of key samples. With no stss table, every sample counts as a key frame, and an index out of range gives -1. A test should step backwards from the end of the mixed-timescale cursor and get the forward order reversed. It should also check key frame samples 0 and 2 and the summed sizes.